ScanRamActivity registers two callbacks with long-lived singletons. One is a splash-finished listener with ExcludedActivities when opened from a notification. The other is a process-killed callback with MemoryMonitor when debug is enabled. Both are anonymous inner classes, so they hold the activity strongly, and nothing removes them. The singletons keep a closed activity alive in memory. A late event can also run UI work such as showResult or animator and view calls on an activity that is already destroyed. The callbacks should stop pinning the activity and should do nothing once it is gone.

Today, onCreate (or wherever the notification branch lives) checks that the intent came from a notification with usedSplash set. If so, it adds an anonymous BackgroundListener to ExcludedActivities.getInstance() whose onStateChange calls showResult. Then, inside showResult, when ConfigFlags.debugEnabled is true, it adds an anonymous ProcessKillCallback to MemoryMonitor.getInstance(). That callback ends the animator if it is running, records freeMem and starts the scan view. Both anonymous classes capture ScanRamActivity.this implicitly. As far as I can tell, nothing in this class unregisters either one, so the singletons hold the activity past onDestroy.

The cause is the implicit outer reference of anonymous inner classes combined with singleton lifetimes. The code already hints at a split. There are static accessors, getAnimator, setFreeMem, getScanView and showResultOf, and the comment says the callbacks use the first three to reach instance state. So the natural fix is to build each callback in a static factory method on ScanRamActivity. Being static, it has no outer instance. Each factory takes the activity, wraps it in a WeakReference, and dereferences it on each event. If the reference is cleared or isDestroyed() returns true, the callback returns early. I'll update the javadoc on getAnimator so it points at the new factory rather than "anonymous callbacks in showResult".

I considered the alternative of removing the listeners in onDestroy. It is cleaner, but I'd need to check whether ExcludedActivities and MemoryMonitor actually expose removal methods, and this class is the only file I'm touching. The weak-reference approach fixes the retention and the stale-UI calls without depending on those APIs. The small callback shells themselves may still stay registered in the singletons. That is probably acceptable, though real unregistration deserves a later look.

Edge cases need some care. isDestroyed() only returns true after onDestroy. Between onStop and onDestroy the callbacks still act, which matches current behaviour for a live activity. showResult adds the process-kill callback every time it runs, so repeated calls still register duplicates, as before. I'm keeping that as it is. The splash listener only guards showResult. If the activity is gone when the splash ends, the result simply is not shown, and that is the intended outcome. The onEvent and onProcessSkipped methods stay empty.

A test should create the activity through the notification path and finish it. It should then fire the listener's onStateChange and check that showResult is not invoked and nothing throws. After a GC, the activity should be collectable even though the listener is still held by ExcludedActivities. The same goes for the process-kill callback with debugEnabled on. Invoking onProcessKilled after destroy must not touch the animator or scan view. Invoking it on a live activity must still end a running animator, set freeMem and start the scan view.